The lock method value meaning "no lock" is written as a bare 0 in several places. These include the app-lock check, settings defaults, the settings lock screen and the main screen's device-admin and proposal logic. The meaning is unclear, and the copies can drift apart. I want one named value used everywhere so that every check clearly agrees on what "no lock" is.

In AppListFragment, the `when` on `context.secureFilePreference.lockMethod` treats 0 as "no lock" and offers to open SettingsActivity to change the method. Every other value needs the accessibility service. The same literal appears elsewhere: the initial `LockMethod(0,false)` in SettingsVM, the `?: 0` fallback in SettingsActivity and MainActivity, `setLockMethodNone` and its summary check in SettingsLockFragment, and the MainActivity conditions that decide on the lock-method proposal and on `removeDeviceAdmin`. Nothing ties these copies together, so a change in one place could silently break the others.

I'll refer to a single constant on SecureFilePreference, `LOCK_METHOD_NO`, in each of these places and import it. Behaviour should stay identical only if it equals 0, so I still need to confirm its value. I also need to check that whatever persists `lockMethod` stores the same number. A test should pin down that the no-lock branch in AppListFragment still fires for the stored default. It should also confirm that a null preference still falls back to no-lock in both activities.